Four branches of the index dispatch in SwitchComposableLambda (15 to 18) still call the bottom-sheet item composables and the error dialog through their file-level holder classes. They pass a raw composer and hand-built changed flags, and the callbacks are cast to loose `(Any?) -> Unit` types. Nearby branches such as 19 already go through the shared restart wrapper and call the composables directly. These four should follow the same pattern, using callbacks typed as `(SelectionItem) -> Unit` or `() -> Unit`. That keeps the dispatcher consistent and type-accurate, and it removes hand-rolled recomposition bookkeeping that is easy to get wrong.

Right now indexes 15, 16 and 17 call BottomSheetKt.selectableContentItem, singleRowMultiSelectItem and singleRowSingleSelectItem. Index 18 calls ErrorDialogKt.ErrorDialogFromError. Each passes `composer` and `updateChangedFlags(arguments or 1)` by hand, and the bottom-sheet callbacks are cast to `(Any?) -> Unit`. Index 19 and the NotAvailable branches after it use `restart(composer) { ... }`, which handles the restart group and its flags. The result is two conventions in one `when`, and the casts say less about the callback than they could. Each item receives a SelectionItem-derived value, so the callback should be typed `(SelectionItem) -> Unit`.

I'll route all four through `restart(composer)` and call the composables by their direct names: SelectableContentItem, SingleRowMultiSelectItem and SingleRowSingleSelectItem from components.bottomsheet, and ErrorDialog from app.dialog2. That means new imports for those names. The ErrorDialogKt import goes away because nothing else in the file should use it; I still need to check that. BottomSheetKt stays imported, since other branches probably still reference it. I could keep the holder-class calls and only tighten the casts. That leaves the manual flag handling in place, though, and the point is uniformity with the other branches. I need to confirm that these direct composable names exist with the parameter order (item, callback) and that ErrorDialog accepts an NftErrorInfo plus a `() -> Unit` dismiss. ErrorDialog also replaces the FromError variant, so I should check it handles the same error input.

The casts stay unchecked at runtime because of erasure. A wrong lambda shape would fail only when it is invoked, same as today. A test should render each of indexes 15 through 18 through the lambda, confirm the expected content appears, and check that selecting an item or dismissing the dialog invokes the supplied callback with the right argument. It should also check that recomposition still updates the content when the parameters change.